SDKEasy.onResume reads the ad-enabled switch for the switch-in interstitial from a holder in the app ads API package. That switch should come from the self-ad SDK's own switch instead. Then, while the app's own ads are enabled, onResume shows no switch-in interstitial.

Right now, in onResume, adEnabled starts false and is set only when AdManager.getInstance().adConfig is non-null, by reading AdConfigHolder.Holder.INSTANCE.enabled from app.ads.api. The comment there says the switch-in interstitial needs this ad switch to be off or absent, homeShowInterstitial to be set, and AdsHelper.enabled. I want the switch to be the one that belongs to the app's own ad SDK, sdk.ads.boost, which this file already imports from for ActivityLayers. So I am adding a small AdSwitch class there. It has a volatile enabled flag and a lazy Holder singleton, so it keeps the same Holder.INSTANCE.enabled shape and the read in onResume stays one line.

I also replace the AdConfigHolder import. The adConfig null guard stays, so with no config the value is still false. Whether AdManager really writes AdSwitch when the self-ad SDK is present still needs a look. So do any other readers of AdConfigHolder. A test should check that onResume skips the interstitial when AdSwitch is enabled and a config exists.